VideoDecoder relies on shared, mode-switched helpers: a thread factory, an error handler and a retry task, each picked by an unexplained integer. It also casts its input to different types in different places. That makes it hard to tell what happens when the callback thread dies or when the idle timeout fires. I want decoder-specific, readable behaviour for both, and one consistent input configuration type, with the decoding, fallback and idle-release behaviour unchanged.

Today the constructor builds its codec executor with ThreadFactoryImpl(4), installs ErrorHandler(this, 1) on the "decoder-callbacks" thread, and scheduleRetry posts RetryTask(this, 0) after 1500 ms. Which branch of each shared class runs is set only by the integer argument, so a reader has to go and look elsewhere. The input is cast to TrackSource for the ImageReader width and height, while FrameDecodeRunnable casts it to VideoTrack for mimeType, format and extractor. I'll give the decoder its own Runnable for the retry: under frameDecoder.lock it calls stopDecoder(false). I'll also give it its own uncaught-exception handler. That handler logs under VideoDecoder.TAG, then, under the lock, sets state 6 unless the state is 5 and calls onError on pendingOutput if there is one, so the engine falls back to the static frame. The old mode-1 and mode-0 branches still need a look to confirm they did the same thing. A single executor thread doesn't seem to need a custom factory, so I'll use Executors.defaultThreadFactory(). I still have to check whether mode 4 set a name, priority or daemon flag that something depends on. Every input cast becomes DecoderConfig, in FrameDecodeRunnable too.

The edge cases are an uncaught exception while the state is 5, which must leave the state alone, and a null pendingOutput. Tests should pin down both. They should also check that the delayed task stops the decoder after the timeout unless input cancels it, and that the width, height, mime type and format all come from the one config object.